The review and user binding classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone, and the code leans on comments such as "8 is GONE" to explain itself. That makes the rating, verification-icon, translation, loading, action and description visibility rules slow to read and easy to get wrong when edited. The wanted outcome is that every visibility value in these bindings reads as visible or gone by name, with no change in what the screens show.

Today the review details binding works out a visibility value for each of its views as a raw int. The rating progress is set to 8 when collapsed and 0 when expanded. The email, phone, ID and Facebook icons and the spoken-languages row each take 0 or 8 from their own flag. Translated text and the translate link take theirs from hasTranslatedString and showTranslateLink. The loading bar follows isLoading, and the actions layout, verified layout and verifications row follow showActions, notExpanded and anyVerified. The description is hidden when hideDescription is non-zero. Every fallback branch, where the relevant dirty bits are not set, assigns 0.

Nothing here is broken at runtime. The problem is readability. A literal 8 says nothing on its own, which is why the file carries comments like "8 is GONE; 0 is VISIBLE". The sibling bindings need the same kind of note, for example "0 and 8 are View.VISIBLE and View.GONE". Someone editing a ternary can easily swap the two numbers, or type 4 and get INVISIBLE, without it standing out in review.

My plan is to swap each 0 used as a visibility value for View.VISIBLE and each 8 for View.GONE, and touch nothing else. These are compile-time int constants with exactly those values, so the compiled behaviour stays identical. That keeps the change mechanical and low-risk. I could also clean up the neighbouring literals: the long dirty-flag masks such as 140737488355328L, and the numeric string resource ids passed to getString. I am leaving them alone. They are a different concern, and renaming them would mix a semantic change into what should be a pure readability pass. I also must not touch the ints that are not visibilities, like rating = 0, userNotNull = 0 and reviewNotNull = 0. Only variables named for a visibility get the constants.

The fallback branches need care. The placeholder values, for example facebookIconVisibility and the other icon visibilities in the branch where the user bits are not dirty, become View.VISIBLE. The comments already say those placeholders are never applied, because every setter that reads them is guarded by 0x90. Keeping them at the same value (VISIBLE) keeps that reasoning true and avoids any accidental show or hide on the first bind. The inverted case also needs care: descriptionVisibility is GONE when hideDescription is non-zero. I have to keep the operand order so it does not flip.

The same pattern shows up in the user verification, review item, user profile and review detail bindings, so I will apply the same replacement there so the codebase reads consistently. In each of these files I need to check that View is imported. The setters probably already take View types, but a file that only passes ints might not import it. The comments that explain 0 and 8 can stay for now, since they are still accurate. Trimming them is optional.

Since behaviour should not change, a test should pin the existing visibility rules rather than the new spelling. Collapsed hides the rating progress and expanded shows it. Each verification icon is shown only when its own flag is true. The verifications row is gone when no flag is set. Translated text is gone without a translation. The loading bar is gone unless loading. The description is gone when it is hidden. Running the existing binding tests before and after, and getting the same results, is the main check.